In the skeleton for the VBO LOB interface, the boolean that the setNoneLobs request carries is named "moveBack", both where the request is dispatched and in the abstract declaration. That name is misleading and makes the code harder to follow. It should be named for what it sets, the none-LOBs flag, with behaviour unchanged.

Right now the dispatch branch for the setNoneLobs request reads a boolean with input.read_boolean(), stores it in a local named moveBack, and passes it to impl.setNoneLobs. VboInitFailureException is caught around that call. The abstract setNoneLobs declaration also calls its parameter moveBack. The value has nothing to do with moving back. It is the none-LOBs flag, and it pairs with getNoneLobs. The name was probably carried over from a neighbouring operation. I'm renaming the local and the parameter to noneLobs.

This is a rename only. The read order, the call, the exception handling and the method signature's type and throws clause all stay as they are, so callers and the wire format don't change. Because a parameter name isn't part of the Java signature, overriding implementations keep compiling even if they use other names. It's still worth checking whether the implementations name the parameter moveBack too, to keep things consistent. No new test is needed beyond confirming that the build still compiles and that the existing setNoneLobs round-trip behaves the same.